The image loading in VideoChatViewActivity's calling view goes through calls like c_2.c(this).a(this).a(url).a(), imported from b.c.a. These names are unreadable and the chain's intent can't be told. The remote user's profile picture should be loaded through the image library's readable public API, with the same behaviour: center-cropped, sized 600 by 200, shown in userImage.

In showCallingView, when val is true, the activity makes userImage visible and runs a chain through c_2 and f_2 from b.c.a. The chain takes the profilePicURL from userJson, defaulting to an empty string. It applies a parameterless call, then an options object built with a(600, 200), and targets userImage. Other screens such as HistoryAdapter, StartCallActivity and ProfileActivity are moving the same kind of chains over to Glide.with(...).load(...).placeholder(...).into(...). This file should match them. In the Glide vocabulary, the bare a() call reads as centerCrop and f_2().a(600, 200) reads as RequestOptions().override(600, 200). I'm probably right about those two mappings, but they still need checking against the library.

The first two calls, c(this).a(this), don't match the with(this) shape used elsewhere. They look more like getRetriever(this).get(this). I'll keep that two-step form rather than collapse it into with(this), so the behaviour doesn't change. The fallback URL stays empty, and the Log.e and the hiding of remoteVideoContainer stay as they are. Only the two b.c.a imports go; Glide and RequestOptions come in. A check should confirm that userImage still shows a centre-cropped image sized 600 by 200 when showCallingView(true) runs.